When a signature or certificate chain carries a URI, the first byte collapses to 0x01. That loses the signature type and the chain's format and certificate count, so the records do not round-trip. The URI flag should sit in its own bit, alongside the type, format and count.

Right now CertificateChain.getFirstByte returns a bare 0x01 when uriPresent is set, and otherwise it puts the format in bits 6-7 and the count in the low bits. So once a URI is set, a reader can no longer recover the format or how many certificates follow. Signature.getFirstByte has the same problem, returning 0x01 whatever signatureType holds. I want bit 7 to be the URI flag. The format goes in bits 4-6 and the count in bits 0-3, so M2M with three certificates becomes 0x13, or 0x93 with a URI. That leaves the flag independent, and I can OR it in rather than branching. It does mean the count has only four bits, so counts above 15 would spill into the format bits. That needs a look.

The setCertificateURI comment and the CertificateFormat javadoc have to follow the new layout. The parse side in SignatureRecord also has to mask the new fields: it must set the URI flag from 0x80 and strip it off the type, and it must read the format from bits 4-6 and the count from the low nibble. A test should pin down 0x8B for a signature with its URI flagged, and confirm that it parses back equal. It should also pin down 0x11 for a one-certificate M2M chain, and 0x91 once a URI is set on it.